In the list of items waiting for the user, which are items the user has won, each row's date line shows the auction's closing date. For a won item the useful date is when the user's last offer was placed. Those rows should show that date. Other product lists should keep showing the closing date.

Right now ProductAdapter.getView fills the closing TextView directly from item.getClosingDate(). BekleyenlerAdapter extends ProductAdapter and inherits that row rendering, so the won-items list shows the closing date too. Product2 already stores lastBidDate through a setter, but it has no getter, so the adapter cannot read it. I'll add getLastBidDate to Product2. In ProductAdapter, I'll send the date through a small package-private method that returns the closing date by default, and BekleyenlerAdapter overrides it to return the last bid date. That is the same pattern the subclass already uses for the intent it builds.

The other option is to copy getView into the subclass. That would duplicate the Glide, name and price binding for a single field. Name and price stay the same for both lists. The test should open the won-items list, check the first row's name and "650 TL" price, and check that its date line matches the last-offer minute. Because the fixture's time is relative to when the service started, the check should allow a one-minute slack.